Two boolean fields on LockService have names that say nothing about what they track. One, called pending, records whether the current touch on the lock icon has become a drag. The other, called destroyed, records that the off view has already been added back after the overlay was touched. Anyone reading the touch listeners has to trace every use to learn this. Each field should be named for what it records, so the tap-versus-drag and re-add logic reads plainly. Behaviour must stay exactly the same.

In LockIconDragTouchListener, `pending` is cleared on ACTION_DOWN. It is set on ACTION_MOVE once the offset passes 20px in either axis, and it is checked on ACTION_UP, where the slide or lock action runs only while it is false. After that it is cleared again. So the flag really means "this gesture was a drag", and the comment already has to explain that. In LockViewTouchListener, `destroyed` guards re-adding offView and is set right after the add. Nothing is destroyed, so the name misleads. I'm renaming them to `dragged` and `offViewAdded`, and I'm rewording the comments so they use the new names.

This is a pure rename. I'm keeping the fields on LockService and leaving their package-private visibility as it is. I'm not changing the 20px threshold, the order of addView/removeView, or any condition. I'm also not moving the flags into the listeners, because that would change lifetime and is a separate decision. Other code in LockService, or anything else that touches these fields, has to be updated too. I still need to search the project for every reference, including any place that resets `destroyed`. A build confirms no stale reference remains. A test should pin down that a move under the threshold still acts on release, that a larger move does not, and that offView is added at most once.